The PDF share screen no longer builds cleanly. It drives the status bar, the network requests, the PDF viewer and the share-file URI through short, unreadable member names that do not match the public APIs of the libraries the project uses. It also reads the user name through a session accessor that is probably no longer there. The screen should compile against the current dependencies and behave exactly as before. That means the same status bar look, the same six report types and their requests, the same rendering options, and sharing that still works on Android N and later.

Today onCreate sets up the status bar through a chain of calls with unclear single-letter names: e.f.a.g_2.l0(this), then e0, M, O, L, J and B. Each report request ends in .w(f.a.s.a.a()).a(callback). The PDF is loaded with pdfView.u(file) followed by a run of one-letter setters, and the N-and-later share URI comes from e.n.a.a.a.a(this, file). None of this reads as anything, and it no longer lines up with the libraries on the classpath. Sibling screens such as the focus-project and choose-project activities are moving the same status bar block onto the library's named API, so this screen should follow.

I'll map each call to its named counterpart and keep the same arguments in the same order. The status bar block becomes ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true), statusBarAlpha(1f), keyboardEnable(true) and then init(). That is the mapping the other activities use, so the screens stay consistent. The PDF chain becomes fromFile(file) with swipe on, spacing 5, default page 0, vertical scrolling, double-tap, annotation rendering and antialiasing. The load, error, page-change and scroll listeners still point at showPdfView, showLoadError, onPageChanged and onPageScrolled, and the chain ends in load(). The comment above it still holds: a successful load hides the empty layout and reveals the share button.

For the requests I'll mirror the existing chain exactly, which is subscribeOn(Schedulers.io()) and then subscribe(callback). The focus-project screen also adds observeOn(AndroidSchedulers.mainThread()). Here the chain has only the one scheduler call, and savePdf reads the body stream inside success, which suits the io thread, so I'm keeping this screen to the chain it already has. I do want to check how the failure paths reach the empty layout and the HUD, since the comment in onCreate says the callbacks touch views. I'll change this in all six branches, reportType 0 to 5. Branch 3 keeps getPDFStreamWithBaseUrl and the rest keep getPDFStream. The empty-string fallbacks for missing fields stay as they are.

The share URI is the piece with a real dependency outside this file. FileProvider.getUriForFile needs an authority, and I'll use getPackageName() + ".fileprovider". That string must match a provider declared in the manifest, with a paths resource that covers the folder savePdf writes into. I still need to confirm both, because a mismatch throws at share time rather than at build time. The Uri.fromFile path below N stays unchanged.

In loadReportData, UserSession.getUserName() is probably gone. The account screen reads getCachedUserName, and I'll switch this screen to getStoredUserName. I should confirm it returns the same value the requests for types 0 and 2 used to send. The other edits in this file are the imports for ImmersionBar, Schedulers and FileProvider.

To test it, I'd open the screen with COMEFROM set to each value from 0 to 5 and check that the matching endpoint is called with the expected arguments. A missing extra should fall back to type 0. A value outside 0 to 5 should set no title and show the HUD without a request. After a successful download, the PDF should render vertically with spacing and hide the empty layout, and a forced failure should show the empty layout. On an N-or-later device, sharing should produce a content URI that a receiving app can open. The status bar should show dark text on white, as it does in the sibling screens.